Several Robolectric test classes each repeat the same companion-object setup that starts the local backend before any test runs. The utilcode file provider is also not created the way it is at app start. Both the backend startup and the provider setup should live in one shared place that these tests rely on, so the duplication goes away and the setup stays consistent.

Right now UpdateNoticeTest, ExitReminderTest, LiveWorkTest, CurrencyScanTest, ReceiptTest, FcmTest and PushTapTest each declare a companion object. In it, a @BeforeClass @JvmStatic function calls backend.BackendServer.startForApp(0). There is already an abstract WithBackend class sitting at the bottom of AdTestSupport. It does the same backend start and also adds a @Before that creates UtilsFileProvider under the package's ".utilcode.fileprovider" authority. Because it is tucked into an ad-support file, it is hard to find and the other tests never picked it up.

I'll move WithBackend into its own file in com.evdanor.scanner and use normal imports instead of fully qualified names. Then each test extends it and drops its companion object and the BeforeClass import. Inheriting a class is better than copying the provider setup into every class. JUnit does run a superclass's static @BeforeClass for its subclasses, so the backend still starts once per class. CurrencyScanTest and ReceiptTest keep their own @Before setUp, which runs after the inherited provider setup. The existing tests staying green is the main check that nothing broke.